The game card holder no longer matches the reworked login API: the cover click gates on a call that the rest of the code is moving away from. The title view is also looked up through a third-party library's resource class. Both should follow the app's own conventions.

When the cover is clicked, the holder opens `act_url` in the activity web view and logs `games_click`. It does this when `item.info.needLogin` is false, or when `requireLogin(context, new LoginFrom("topic_games"))` returns true. The neighbouring holders and views are settling on one split. `checkLogin` takes a `LoginFrom` source, and `requireLogin` takes only a context. So this two-argument call should become `checkLogin` with the same `"topic_games"` source. The `needLogin` short-circuit stays as it is: a game that needs no login never touches `LoginManager`. I still need to confirm that the `LoginFrom` overload of `checkLogin` returns true only once the user is logged in.

`bindContent` finds the title through `com.google.firebase.R.id.title`. That works only if the library's id happens to match the one in the app's layout, which is fragile. I'll use the app's own `R.id.title`.

A test should cover three cases:
- A game that needs login, with the user logged out: neither the web view nor the stat fires.
- The same game with the user logged in: both fire.
- Any bound card: the title shows `item.info.title`.